The code is full of casts that do nothing. In the activity screen's item-click handler, the list's adapter is cast to Adapter before each work is fetched, even though it already is one, which also leaves an import behind. This noise makes the code harder to read and sets off compiler and IDE warnings. Remove these casts without changing behaviour.

When a work in the list is tapped, the click handler reads the item twice. Once it builds the WebActivity URL from GetLinkInfo().mURL, and once it compares GetOwnerInfo().mUserID with the current user to decide whether to pass activityId. Each time it wraps parent.getAdapter() in an Adapter cast. That cast adds nothing, because AdapterView's getAdapter already returns an Adapter subtype and getItem can be called on it directly. The cast to Work is still needed, since getItem returns Object, so I keep that one. Once the Adapter cast is gone, the android.widget.Adapter import has no other use in this file, so it goes too.

Other files have the same kind of redundant casts: a parcelable extra, findViewById results, and items from typed lists. I'll remove those as well. Behaviour does not change anywhere. The check is that the project compiles without new warnings, and that tapping a work still opens the right URL and passes activityId only for the owner.